Analytics calls in the image grid screen, and in the other screens that send events, go through short, unclear names (o, ak) with Context casts. They are hard to read and maintain. The calls should use the Google Analytics EasyTracker API by its real names and keep sending the same events.

Today, ImagesGridViewActivity's onCreate gets a tracker through o.a((Context)this) and sends an event built with ak.a("image grid", "loads counter", "loads", null).a(). It works, but nobody reading it can tell that o is the tracker and ak is an event builder. The casts to Context also add noise. I want to call EasyTracker.getInstance(this) and send MapBuilder.createEvent(...).build(). The category, action, label and null value stay exactly as they are, so the event data is unchanged. Once the cast is gone, the android.content.Context import is unused and can be dropped.

The same pattern appears in ContactPageFragment, SearchPoiFragment, PhotoUploadTask and MapTypeActivity. Those need the matching swap, including their tracker field types, and in MapTypeActivity the onStart/onStop calls become activityStart/activityStop. Other callers of o and ak probably exist elsewhere and still need a look. A check should confirm the event strings reach analytics unchanged.